The app's dependency setup in AppModules leaves out the ModuleDefinitions registrations. It has been parked until the di-koin part existed, so anything bound there cannot be resolved when the app graph loads. Now that the work is ready, those definitions should be registered with the rest.

Right now AppModules has the ModuleDefinitions import commented out, along with the call to ModuleDefinitions.registerDefinitions(module). Both are marked as waiting for part di-koin. So the module is built from app.di58.loadModules, app.di102.registerDefinitions and the other registrars, but none of ModuleDefinitions' bindings are in it. The fix is to restore the import and the call in their existing place, between app.di58.loadModules and app.di102.registerDefinitions. I am not moving the call or adding a separate Koin module, so its definitions land in the same module as everything else.

The same pass turns on NetworkModule's registerDefinitions, including its qualified named("proApi") and unqualified config singles and registerAllModules. That is probably part of what ModuleDefinitions reaches.

The risk is duplicate keys. If ModuleDefinitions binds a type that app.di58 or app.di102 already binds without a qualifier, Koin may reject or override it, so that still needs a look. A test should start the full module set and resolve a ModuleDefinitions-provided type, and check that the unqualified and "proApi" interceptor configs remain distinct.